In the shop data screen, the code that fills the four photo slots from the shop's photo list calls the list `tagList` and each entry `tag`, although these are photos, not tags. The name misleads anyone reading or changing the slot logic. The same wrong name appears in the massagist edit screen and the mine fragment, and a few other screens have leftover or mismatched names too. The wanted outcome is names that say what the data is, across these screens, with no change at all to what users see or to which photo lands in which slot.

The shop data handler gets the list with `shopDataInfo.getPhotoList()`, stores it in `tagList`, and loops over it with `tag`. For each entry it compares `getPhotoNo()` against "1", "2" and "3". A match loads `getImgPath()` into the matching image view through `imageLoader.displayImage`, makes the wrapping layout visible, and stores `getImgId()` in `imageIdYi`, `imageIdEr` or `imageIdSan`. Any other number goes to the fourth slot and `imageIdSi`. Nothing in this code is about tags. The name is probably copied from some tag-handling code, and it hides what the loop is doing.

My plan is a pure rename: `tagList` becomes `photoList` and `tag` becomes `photo`. I am not going to fold the four branches into a table or a helper. That would be a real refactor, and the branches also write four separate id fields, so it would need more care than a naming fix deserves. Each identifier stays local to its method, so nothing outside can depend on it.

The same rename is needed in the massagist edit screen, which uses `getImagePath()`, and in the mine fragment, which uses `getUrl()`. While I'm in the area I'll also fix a few other names. In the nearby-list screen, `massagistList` holds `getUserList()` and becomes `userList`. In `SelectShopAdapter`, the public field `uslist` becomes `companyList`. Because that field is public, I still need to search the project for any outside use before I rename it. In the order fragment, the log tag "kkkkkk" becomes "orderList".

The behaviour must stay exactly as it is, including the odd parts. A later entry with the same photo number still overwrites the earlier one. Every number other than "1" to "3" still falls into the fourth slot. `getPhotoNo()` is still called without a null check. A test, if I write one, should show that a given list still fills the same views and sets the same ids as today. Mostly, though, a successful compile plus a quick look at each screen should be enough.